The starred-path code in the file view model is hard to read and maintain. Every operation that adds, removes, checks or lists starred paths opens the database and closes it through calls whose names are unclear single letters, and the database base class has the same problem. Anyone reading the code cannot tell what is being configured or when the database is released, and the explanatory comment refers to those unclear names. I want the code to use the standard, readable Room API names, with starred paths behaving exactly as they do now.

Today loadStarredPaths, isStarred, removeStarred and addStarred in FilesView all follow the same pattern. Each calls e.a(context, AppDatabase.class, "media_manager.db"), chains .a().b(), casts the result to AppDatabase, uses the FilePathDao, and finishes with database.e(). AppDatabase itself extends a class named f from the android.arch.b.b package. From how these calls are used, e.a is probably the Room database builder factory. The first chained call is probably the option that permits queries on the main thread, since every operation runs synchronously and returns results directly. The second probably builds the database, and database.e() probably closes it. The comment above loadStarredPaths also says the pattern "ends with database.e()", so it has to follow the rename.

My plan is to switch the imports to android.arch.persistence.room.Room and RoomDatabase and spell the calls out as Room.databaseBuilder(...).allowMainThreadQueries().build() and database.close(). AppDatabase then extends RoomDatabase. The code itself suggests two bigger cleanups. One is to pull the repeated builder chain into a helper. The other is to keep a single database instance instead of opening and closing one per call. I'm leaving both alone. Either would change lifecycle or threading behaviour, and this task is only about readability with unchanged semantics. Keeping each method's open, use, close shape also keeps the change easy to check against the current behaviour.

The edge cases are all about keeping the current behaviour. The database name stays "media_manager.db", main-thread access stays allowed, and each operation still closes its own instance. isStarred still returns true only when findByPath returns a non-empty list. removeStarred still deletes by building a fresh FilePath from the path. loadStarredPaths still copies getAllPaths into pathsLiveData without applying the saved sort order. AppDatabase has to change along with FilesView, because the cast to AppDatabase and the calls to close() depend on it extending the base class under its readable name. Other places that build or reference the database probably use the same unclear names and will need a look so the project still compiles.

A test should confirm the round trip against a real database. After addStarred(path), isStarred(path) is true and loadStarredPaths puts that path into pathsLiveData. After removeStarred(path), isStarred(path) is false. Calling these repeatedly should keep working, which shows that closing after each operation does not leave the next open in a bad state. A successful build also confirms that the renamed imports and base class resolve.